Code that reads a flight's first member has to cast it to FlightMemberV2 before it can call isRegistered or getProfileID. The flight's member collection should carry its element type. Then these call sites read cleanly and cannot fail at runtime on a bad cast.

In GameOverviewActivity, both the handicapping block check and the routing through viewModel.startScoring cast flight.members[0] to FlightMemberV2 to read isRegistered. MatchplayScorecard does the same cast inside its super call to reach getProfileID. Every reader pays for this, and a cast is a spot where a wrong element type would only fail at runtime. The cause is probably that the members collection on the flight is exposed untyped or too loosely typed. The fix is to type it as a list of FlightMemberV2 at its source, rather than adding a helper that hides the cast.

Once the flight type declares that element type, I can drop the casts at these call sites. Both conditions keep their logic. The tee-time check with its non-null assertion stays as it is. Other users of getFlightMembers and members probably need the same cleanup, and anywhere members are built or parsed has to produce FlightMemberV2. A test should pin down that an unregistered lead member with handicapping on still reaches startScoring. It should also check that MatchplayScorecard still takes the first member's profile ID.